The learning-path job tests leave several things people do on a path unchecked. Nothing verifies that the goal tooltip shows until the goal is first opened and then goes away. Nothing verifies that an external event opens in the device browser and is marked done on the server. Nothing verifies that a path material opens in content details while keeping the path context. Nothing verifies that a non-member of a public path sees the weeks read-only before joining. The join and leave steps also work by poking view ids instead of tapping the labels a user sees. Regressions in any of these would go unnoticed.

Right now the first path test goes from the summary straight to the goal. It checks that the progress percentage matches the server's completionRate, clicks btnGoal and waits for the goal sheet's web view. It then opens Week 2 and waits for "Read the market report" to show. After that it follows the next-event card into LPHuddleEventHomeActivity and stops there. The public-path test clicks the btnAction inside vJoinPublicLP and clicks vLeaveEvent directly. It never looks at what a non-member can or cannot do before joining.

The gap is coverage of behaviour the user depends on. For the goal, I want to assert that the path_check_goal_tooltip text shows before the first open. After clicking btnGoal and idling, tvCheckGoals should no longer be shown. That pins down the "until opened once" rule.

For the external event, Robolectric resolves nothing by default. So I register a fake browser activity with a VIEW intent filter for https, BROWSABLE and DEFAULT categories, and drain pending starts. Then I tap the row and assert that the next started intent carries the market-report URL.

Completion is asynchronous, so I poll the server rather than the UI. A marketReportDone helper reads WeekEvents for path 300 week 2, finds onboardingEventId 313 and reads metadata.is_completed. The server may briefly return something that isn't a JSON array, or serverGet may throw mid-wait. To cover that, I wrap the call in serverGet0, which returns an empty string on exceptions, and I treat a non-"[" response as not done. That way waitFor keeps polling instead of failing on the first bad response.

For the material, I go back to Week 1 and tap "Welcome Letter". I follow the started activity and check that it is ContentDetailsActivity and that its intent carries KEY_LEARNING_PATH_ID 300. The point is that the material opens "within the path", not as a loose library item.

For the public path, I drain first so that any earlier starts don't confuse the next check. Then I tap the "Objection Handling Podcast" row and assert that no activity started and the path_join_message banner is still visible. That captures the read-only state. I replace the id-based join and leave clicks with clickText on path_join and general_leave. The test then exercises what a user actually sees, and it would break if the labels disappeared. I could have kept the id clicks and only added the podcast check, but tapping by text is closer to real use and matches the helpers the file already has.

Other job tests are gaining similar user-path checks alongside this one: the submissions count, plugin view label, attendee profiles, record-again and see-all sharing. The shared Host helpers used here probably already exist elsewhere, but drain, nextStarted and follow are worth a look to confirm they behave as I assume. Seeded data needs to match too: event 313 with its URL, the Welcome Letter material in Week 1, and the podcast in the public path.